The post-composing screens need two small helpers that the shared utility class does not offer yet. One reads a stored JSON array of strings back into a list, including when nothing is stored. The other dismisses the soft keyboard from a given view. Without them, each screen has to repeat the Gson and InputMethodManager boilerplate.

The utility class currently only formats prices and turns YouTube embed sources into thumbnail URLs. The new post presenter and its screens work with Gson-serialized string lists, probably selected team or member ids kept in preferences. They also need to close the keyboard when the user leaves a text field. I'm adding both as static helpers next to the existing ones, because callers already reach for this class and a separate helper class would be overkill.

For the JSON helper, the input can be null when nothing has been saved, and Gson can return null for an empty or "null" string. In both cases the caller should get an empty ArrayList rather than null, so I guard before parsing and after it. Malformed JSON still throws, and I leave that as it is. The TypeToken keeps the generic type so Gson builds strings, not LinkedTreeMaps. For the keyboard, I take the InputMethodManager from the activity and use the view's window token. A test should check that null and "null" give an empty list and that a real array parses in order.